The shared base activity that every screen extends no longer builds, because the preference store, network helper, dialog helper, click delayer, request class, device utility and application class it relies on now expose their members under different names. Other screens have already been brought in line; this one still calls the old names. The base activity should build again and keep its current behaviour: the lock check on start and resume, the foreground tracking, the heartbeat, the unlock-method chain and logout. Logout should reset login state the same way the other screens already do.

This base class decides when the app locks. In onCreate it reads a session flag from AppPreferences. If a lock is pending, it clears that and calls checkLock. Otherwise it may start the heartbeat, unless an unlock, voice or face screen is up or the login state is "regist". onResume compares the stored foreground flag, and onStop clears that flag once NetPolicyUtil says the app has left the foreground. checkAndNavigate marks the app active and resets the verified flag. It then goes by connectivity and the notification state, or falls through face, voice, fingerprint and gesture, and ends with a dialog that offers logout. logout posts an encrypted, signed request and then resets local state.

The cause is API drift. AppPreferences now offers isForeground/setForeground, isFlag1/setFlag1, getRegist, getNotification, getData4 for the token, getData5 for the username, getSecretB for the fingerprint state and isGestureAllowed. NetWorkUtil offers isNetworkAvailable. DialogHelper offers showAlertDialog. ViewClickDelayer offers disableClickTemporarily. BaseApplication offers getUrls and clearSessionData. EncryptedSignedRequest offers encryptParams, and DeviceUtil offers clearAllData. Other screens such as MainActivity, FindGestureActivity and EditGotpActivity already call these names, so the plan is to update each call site here to match. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies for the same preferences, and the rest of the code base has already moved.

Some mappings need care rather than a mechanical swap. The session check in onCreate and the verified flag written in checkAndNavigate both become Flag1. The comment about verified staying false until a later check suggests they are one preference, but I still need to look at AppPreferences and confirm that isFlag1 and setFlag1 use the same key the old getter and setter did. If they do not, the lock would fire in different situations. The odd names getData4, getData5 and getSecretB are unclear on their own, so I match them to token, username and fingerprint state by how they are used and check each against its key in AppPreferences.

logout is the one place where the meaning looks inverted. It currently calls setNeedLogin(true) and BaseApplication.resetSession(). FindGestureActivity already ends its logout path with setLoggedIn(false) and BaseApplication.clearSessionData(), and it uses DeviceUtil.clearAllData. I am taking that same sequence here so both paths reset state the same way. I still need to confirm in AppPreferences that setLoggedIn(false) writes what setNeedLogin(true) used to mean. The order stays the same: the flags are reset after finish(), and the unused applicationContext local stays as it is. The logout request keeps both encryption and signing enabled through encryptParams(true, true), and the logout URL now comes from getUrls().

Edge cases I keep unchanged. checkAndNavigate still returns early when the app is not in the foreground, leaving the verified flag false. Fingerprint still needs both a handler and state "2". State "1" without a handler still picks the no-fingerprint message. The click delayer still runs before onViewClick, and the handler is called every time. Subclasses only meet onViewClick and the public helpers, whose signatures do not change, so they need no edits for this class.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things. After checkAndNavigate with the network available, the verified flag is true. onStop clears the foreground flag when the app is backgrounded, and the next onResume then triggers the lock check. After logout, the verified flag is false, the app reads as logged out, and LoginActivity is started. A test should also confirm that a pending lock still runs checkLock exactly once, even on a screen with skipLock.